The cloud-account login test carries its own private copies of the screen-driving helpers: following the next started activity, finding the resumed fragment page, searching a view tree for a child of a given type, idling the main looper, waiting in real time, and polling until a condition holds with a timeout. Other screen tests in the app already rely on a shared set of these helpers, so the login test drifts from them and every fix has to be made twice. The login test should use the shared helpers and keep only what is specific to logging in, while its tests behave as before.

Today the login test defines `follow`, `page`, `findChild`, `realWait`, `idle` and `await` as private members. `follow` takes the next started activity from the application shadow, asserts that its component class name matches the expected type, builds that activity through `Robolectric.buildActivity(...).setup()` and then idles 300 ms. `page` returns the first fragment of the requested type that is resumed and has a view, or null. `findChild` searches a view tree depth-first for the first view of a given class. `idle` advances the main looper by the given milliseconds. `realWait` sleeps on the thread and then idles 100 ms. `await` polls a condition, idling 50 ms and sleeping 20 ms each round, and fails with "timed out" once 20000 ms of wall-clock time have passed. Helpers like these are not specific to login, and the about-us test already gets the same kind of thing, such as `open`, `click`, `follow` and `text`, through a static import of `com.obrelor.home.Screens`.

The cause is plain duplication. I want the login test to statically import `com.obrelor.home.Screens.*` and drop its private copies, instead of leaving them here or making them package-visible for other login tests. A shared class already serves the other screens and new tests such as the online-store one are written against it. A second copy would only drift, for example in `await`'s timeout or in how long `follow` idles after setup. Besides the login steps such as `typePasswordLogin`, only `toastText` stays private here, because it reads the message view of the latest toast for the login checks.

What has to line up is the shared class. I still need to check that `Screens` offers every name this test keeps calling, which probably includes `follow`, `page`, `findChild`, `realWait`, `idle` and `await`, with signatures that fit these calls. That means a generic `follow(Class<T>)` that returns the activity, `page` taking a `FragmentActivity` and fragment class, and `await` taking a `BooleanSupplier`. Whatever is missing goes into `Screens`. The behaviour matters as much as the names. `typePasswordLogin` relies on the page filling in the last account some 200 ms of real time after opening, so the shared `realWait` must really sleep and then idle, and the shared `follow` must still idle after setup or the first page may not be resumed when `page` looks for it. A local `toastText` would win over any same-named static import, so that cannot clash.

Once the helpers go, so do the imports that only they used: `Activity`, `Intent`, `Looper`, `ViewGroup`, `Fragment`, `FragmentActivity`, `Duration`, `BooleanSupplier` and `Robolectric`. `shadowOf`, `RuntimeEnvironment`, `ShadowToast`, `View`, the widget classes and the coroutine imports stay, because the remaining code still uses them.

No new assertion belongs in this test. The check is that every existing test in it compiles against the shared helpers and still passes, with the same flows, timings and toast texts as before. If one becomes flaky, that points to a timing or idle difference between the old private helpers and the shared ones. The other screen tests that import `Screens` should keep passing as well.